The SDK's generic API callback types are misleadingly named. Board requests, order creation and payment calls all go through a wrapper and a listener called "Board…". This confuses anyone reading or extending the login and payment dialogs. The callbacks need names that describe what they do, with no change in behaviour.

Right now requestBoard in QuickLoginDialog passes UserLoginServiceImpl.getInstance().board an ApiCallWrapper around an anonymous BoardListener. Its onNext casts the result to HttpResultModel<BoardModel> and hands it to handleBoardResult. The same wrapper-plus-listener pair is also used for order, payment and oceanPayment in GooglePay, PayDialog and OceanPaymentDialog. The name BoardListener therefore says nothing true about most of its uses. The wrapper name also hides that it is the subscriber the service methods consume. I'm renaming the pair to CallbackSubscriber and ResultCallback in the callback package. I'm keeping the generic parameter and the onNext and onError shape, so every call site changes only its type names and imports.

The rename has to happen in every dialog at once: QuickLoginDialog, LoginDialog, RegisterDialog, BindAccountDialog and the payment classes. Otherwise a stale import breaks the build. The service method signatures probably reference the old wrapper type and need a look too. A compile and a smoke test that a board result still reaches handleBoardResult should be enough.